Looking up a contact element by id and category is done through a crowd of equivalent ElementFactory helpers, such as getContactItem, getElement, find and forType, each of which just forwards to the same call. Callers pick names at random, which makes the code harder to read and search. I want one lookup name used everywhere, with the redundant aliases gone.

In this fragment, the note toast path fetches a BlacklistUserItem through ElementFactory.getContactItem(userId, 2). The test button handler fetches a group with getContactItem(0, -1) and a user with getContactItem(7, 2). getContactItem only returns create(id, kind), and so do getElement, find, getItem, createElement, createContactItem and createElementFromIds. get does too, but it takes kind first, so it is easy to misuse. Category.findById and forType are likewise plain forwarders. I'll standardise on create(id, kind) and on forCategory(kind).getElement(id), then delete the aliases.

Every call has to move before the aliases are deleted, or the build breaks. That includes UserMenuListener, OtherUserActivity, NoteArchiveActivity and ServicesFragment, plus any other callers a project-wide search turns up. Any caller of get needs its arguments swapped, because that alias takes the category first. Behaviour stays the same, since each alias is a direct forward. The userId <= 0 guard and the null and hasInfo check stay as they are. A compile pass is the main check. A small test could still confirm that create(7, 2) gives the same element the old alias gave.